In ClubDetailsActivity, the back button and the hardware back key each create a local Intent just to pass it once to setResult with NEED_REF. It is a small piece of noise that several activities and fragments share. The wanted outcome is the same behaviour with the throwaway local removed, so the code reads more directly and matches its siblings.

Right now, when isRef is true, both the return_back click branch and onKeyDown for KEYCODE_BACK declare an Intent named intent. Each passes it straight to setResult(ConstantValue.NEED_REF, intent) and never uses it again before finish(). The variable carries no meaning. The same pattern sits in CommentListActivity and InteractDetailsActivity, and I am tidying it across those files in the same pass, along with similar single-use locals in a couple of fragments.

I will pass new Intent() inline in both places. The isRef guard, the call order and the finish() call stay exactly as they are. Removing the duplicate handling by having one path call the other would change behaviour, because onKeyDown also returns super.onKeyDown. That is outside this cleanup. The Intent import is still needed. No behaviour changes, so a test only needs to confirm that NEED_REF is still set when isRef is true and not set otherwise, on both back paths.